In the room create/modify screen, library calls still go through terse single-letter names: EventBus.f() and FileUtils.h0. These hide what the code does. The wanted outcome is that these calls use the libraries' descriptive names, EventBus.getDefault() and FileUtils.isFileExists, with no change in behaviour, so the screen reads and maintains the same way as the rest of the codebase.

In this activity, two calls use opaque names. After the room info update succeeds, the code posts an UpdateRoomInfoEventBean through EventBus.f().o(...) and then finishes the activity. readDefaultAnnouncement returns early when FileUtils.h0(filePath) is false. Other fragments and helpers are moving to the descriptive names, so this activity needs the same treatment. I am replacing f() with getDefault() and h0 with isFileExists. Both replacements should call the same methods, so behaviour is unchanged.

I am keeping the scope narrow. The .o() call stays as it is, even though some other files go further and switch to post(). ActivityUtils.h also stays. Doing the same event-method rename here fits better in a separate pass. I still need to check that getDefault() and isFileExists resolve in the library version this project uses, or the build breaks. Nothing else in the behaviour needs to change. A check should confirm that the update event still fires before the activity finishes, and that a missing announcement file still leaves defaultAnnouncementJson untouched.